The contact card's "more" drawer never shows the contact's related companies. Its list has no layout manager or adapter, so company rows never render. The card should display them, and the card test should confirm that a related company's name ("Acme") appears in that drawer list.

The card test already checks the loaded FullContactModel: email, a custom field and the lead name. It never looks at what the card renders. The activity side gets a new initViews override that sets a LinearLayoutManager and a CardContactsAdapter on R.id.recycler_view. That is probably why the list stays blank today. A RecyclerView without a layout manager and adapter draws nothing, even when updateContactsList swaps data in later. The adapter starts with an empty list, so the test has to run after the contacts load, which is the same point where the model assertions already hold.

For the test, I look up recycler_view on the card and then find a contact_name TextView inside it. I assert its text is "Acme", which pins down that a company row actually binds. The Activity import goes unused, so I drop it and add TextView and R from com.obviren.mobile.